The update prompt and the transaction amount sheet are both built by one composable lambda class, and that class has fallen out of step with the rest of the UI code. The shared icons, theme colours, typography, text-overflow constants, progress widgets and amount editor it calls now have different names and shapes. The transaction list already hands the amount sheet a different editor holder, so the screen cannot be built. Both sheets should compile and look as intended again: the same layout, the same texts in Russian and English, and the same button behaviour.

This lambda class has two modes. One builds the update dialog: a header with a rocket icon, an ellipsized one-line title and an optional close button, a progress row showing status text and a truncated percent, and a Later/Update button row. The other builds the transaction amount editor: a title, a close icon button, a label, the formatted amount with its currency, the amount editor and a Done button. The amount constructor takes an AmountEditorState in the onAction slot. TransactionComposables now passes an amountHolder typed for the newer holder, and PlannedStepScreen uses DoubleHolder for the same purpose. So the constructor parameter and the cast in renderTransactionContent both have to become DoubleHolder, and the editor call has to go to AmountField.show with the same arguments.

Most of the rest is alignment with the current shared API, not new behaviour. The group key comes from ComposerKeys.invocationKey. Icons come from AppIcons: updateIcon, closeIcon and the clock value for Later. They are drawn through VectorIcon.show, with the same sizes, tints and flags as before. The ellipsis constant lives in TextOverflowModes. The small status style is bodySmall on the typography. The linear bar is LoadingShimmerBar and the spinner is ProgressIndicators.circular. The dismiss callbacks are DismissAction, still with kinds 10 and 11. In the amount sheet the close action is ClearFilterAction with kind 7, the icon content is LocalizedIconContent with kind 6, and the label is SectionHeaderText. For each of these I need to confirm that the argument order and the trailing changed/default bit masks still match the new signatures. I'm keeping the masks as they are and will check every call site against its target.

The Update button colours need more thought. The palette type is now ColorPalette, and it exposes accent and onAccent rather than primary and onPrimary. The enabled button therefore takes accent as its background, and its icon and text take onAccent. The downloading branch used a helper that returned a colour from its own replace group. I'll resolve it to ThemeColors.surface directly, which matches the surface used for the Later button and the title box. That branch then no longer opens a replace group, while the other branch still does. That asymmetry needs a look, to make sure recomposition across the download start and end stays balanced.

I'm also changing how the button modifier is built. It goes through the same background(modifier, colour, shape) path that the rest of the file uses, and its weight uses rowScope.weight with fill set to true, like the content box in the header. I'm doing this rather than keeping the separate backgroundColor and WeightHelper helpers, because one construction pattern in the file is easier to keep in line with the shared modifiers. Any difference in fill behaviour on the Update button should be checked on screen.

Behaviour that must not move: the close button only appears when no download is running. The percent is computed as (int)(100 × progress), so 0.456 still reads "45%". The title keeps maxLines 1 with ellipsis. The Later and Update enabled flags are still the negation of downloading. The amount sheet's close action is still remembered once with no keys, so it keeps the progressState it captured first.

Other callers need a look too: TransactionComposables adds casts to MutableStateHolder and Action where it builds this lambda, and the planned-expense flow moves to the same holder type. A test should pin down the following. The amount sheet builds from a DoubleHolder and shows the Russian label when the language is "ru". The Update button uses accent with onAccent content when idle, and surface with a spinner and the Downloading text while a download runs. The percent text truncates as described. The close button is absent during a download.